The drink order list has two problems after a network error. When a later request succeeds, the "no data" placeholder stays on screen and the list stays hidden. A failed load-more also skips a page on the next attempt. Orders should reappear after recovery, and no page should be skipped.

In DrinkOrderFragment's order callback, onError closes the refresh, makes data_null visible and, per its comment, hides the list on any failure. The success path fills mMyOrderDrinkAdapter and re-enables load-more, but it never sets data_null back to GONE or recycler_view back to VISIBLE. After any error, the next good response fills an adapter the user cannot see. I plan to restore both views in the normal success branch, after the early-return branch above it. That branch probably handles a short or empty result and needs its own check. pageIndex is also probably raised before each load-more request, so a failed page stays counted.

In onError I decrement pageIndex only when it is above 1. The first page can then never drop to 0 and break the pull-to-refresh check on pageIndex==1. I considered only raising pageIndex once a response succeeds, but that means changing every caller of the request. Rolling back inside onError keeps the fix local.

Tests should check three things. Failing page 2 and then retrying requests page 2 again. A page 1 failure leaves pageIndex at 1. A success after any error shows recycler_view and hides data_null.